The child-goal fragment calls members with short, unclear names: Z3, a4, b0, G3, Intrinsics.d, i_2.G and m_2.h0. It also imports its view IDs from app.ids. Nobody can tell from the code which fragment lifecycle hooks or string helpers it relies on. That makes the screen hard to maintain and keeps it tied to helper classes the rest of the app is moving away from. The fragment should read against the standard fragment API, the Kotlin standard library and the shared ids package. Every goal, the status colour, the media URLs, the formatted text and the view cache must behave exactly as they do now.

Today onInitViews reads the child goal from Z3().getSerializable("BUNDLE_CHILD_GOAL") and stops if it is null. It colours the status with i_2.G(status, "Completed", true), which picks "#1ab394" or "#f8ac59". For each of the ten goals it shows or hides a completed marker with Intrinsics.d(getGoalNCompleted(), Boolean.valueOf(true)). It splits the media URL with m_2.h0(url, {","}, false, 0, 6) and joins the pieces again with commas. setFormattedText passes a4() into applySpans three times. findViewCached looks up views on b0, and the override G3 calls super and then clears the cache. What these calls do can only be read off how they are used, and that is the whole problem.

From the call sites, the meanings look fairly clear. Z3 is used like the fragment's arguments bundle and a4 like its context. b0 is the root view, and G3 is the view-destruction callback. The Intrinsics.d call is an equality test. i_2.G is a string compare with an ignore-case flag, and m_2.h0 is a delimiter split whose trailing 6 looks like a default-argument mask. So I am replacing each with the name it stands for: requireArguments(), requireContext(), getView(), onDestroyView(), Intrinsics.areEqual, StringsKt.equals and StringsKt.split with the four real arguments. The imports become kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and ViewIds now comes from the ids package. Other screens are moving the same way: the preview code is switching to the real ExoPlayer, YouTube player and Glide types, and the QIP activity already imports ids.ViewIds.

Another option is to rewrite the Kotlin helper calls as plain Java, for example String.equalsIgnoreCase, Boolean.TRUE.equals and String.split. I am keeping the StringsKt and Intrinsics calls for now because they keep the change a pure rename. A Java split with a regex would differ in edge cases such as trailing empty strings, and I don't want this change to alter behaviour.

Some edge cases need care. requireArguments() throws when the fragment has no arguments bundle at all. The existing null check only covers a bundle that lacks "BUNDLE_CHILD_GOAL", so I should confirm every caller sets arguments. The entity's completed getters return a primitive boolean, so areEqual compares a boxed value with TRUE. That is only a true test, and false or missing values still hide the marker. An empty media string still passes through the length check before the split. findViewCached now calls getView() twice. Since it runs on the main thread that is fine, and it still returns null without caching when there is no view. Overriding onDestroyView has to keep calling super before clearViewCache, so cached views don't outlive the view hierarchy.

Other places also need work. BaseFragment has to expose these as real overridable methods. onDestroyView must not be final there, and nothing else should still override G3. I should also check that the ids.ViewIds class holds every child_goal_* constant used here, and that the Kotlin stdlib is on this module's classpath.

A test should pin down several things. A status of "completed" in any letter case gives the green colour, and anything else gives orange. A goal with its completed flag set shows the marker, and one without it does not. Media "a,b" comes back as "a,b" in the same order. Text with markers gets the same spans as before. After onDestroyView, findViewCached looks the view up again instead of returning a stale one. A bundle without the goal key should leave the screen empty with no click listener.